The caller shown when logging the method path in logcat can come out wrong. Its position in the stack depends on the runtime, so some devices report the wrong frame. Each log line should reliably name the method, file and line that made the call.

The logging helper currently reads the stack through Thread.currentThread().getStackTrace() and assumes a fixed layout. It expects index 0 to be getStackTrace itself, 1 logMethodPath, 2 showMethodPathInLogCat and 3 the caller. That layout is not guaranteed. On Android's runtime the frames returned by Thread.getStackTrace may include VM-internal entries such as dalvik.system.VMStack or Thread.getStackTrace, and the exact count can differ across versions. So the hardcoded index 3 can land on the wrong frame.

Building a new Throwable and reading its getStackTrace() avoids this. The top frame is the method where the Throwable was created, logMethodPath, so showMethodPathInLogCat is index 1 and the caller is index 2. I am changing the length guard from 3 to 2 to match, keeping the empty-string fallback for short stacks. The comment also needs updating. A test should check that the logged caller string names the method that called showMethodPathInLogCat, with its file and line.